The voice input dialog is hard to follow and hard to work with from nearby code. Several of its members have names that don't say what they hold or do: a vague name for the layout around the tips text, two boolean flags whose names probably don't match how they're used, and a mic-animation method named for only part of its work. The bar, text and mic-animation helpers are also private, so helper classes and tests in the same package can't reach them. I want clearer names and package-level access, with the dialog behaving exactly as it does now.

Right now VoiceInputDialog keeps the group holding the tips text in microphoneTipsLayout. It keeps three flags, started, listening and cancelled, and has three private helpers: maybeAddBar, moveMicTo and showText. maybeAddBar adds at most one bar every 300 ms, and only while the volume is above zero. moveMicTo slides the mic and edge views in and grows the white circle from (x, y) to cover micTempView. showText posts a ShowTextRunnable to the UI thread. The names read badly. The layout name ties itself to the microphone even though the code uses it as the plain container for tips, which resetState hides. started and cancelled probably don't describe what the flags really track, which looks like whether a submit is scheduled and whether the user stopped listening. I'll confirm that against every place they are read and written before I settle on submitScheduled and userStopped. listening stays as it is.

I'm renaming the field to tipsLayout and moveMicTo to updatePosition. I'm also dropping private from the three helpers so they have package access. I could keep them private and route calls through the existing callback objects, but NoopCallback, DelayedClickCallback and ShowTextRunnable already hold a reference to the dialog. Package access is the smallest step that lets those classes, and tests in the same package, call the helpers directly. The other files are getting the same kind of cleanup, with view-holder field renames and a private method opened to package access, so this fits the batch.

Every use of the old names has to be updated. That includes the assignment in the view-binding code, resetState, and the spots that set or check the two flags in parts of the file I'm not touching here, which still need a look. Behaviour must not change. A test should check that resetState leaves the tips layout GONE and clears the text, and that maybeAddBar ignores a zero volume and a second call within 300 ms.